Each of our Robolectric job test classes (PIN, recharge, bill pay and more) carries its own copy of the same setup. Each one starts and resets the fake server, turns off the fingerprint reader, signs in as far as home, looks up string resources and fills in text fields. The copies are slowly drifting apart, and one helper name even means different things in different classes. I want these shared steps to live once, in the common test support, and every test class to use them. Every test must still check exactly what it checks today.

Today PinJobsTest does its own setup in the @Before method. It calls TestSupport.startServer(), then server.reset(). It then pulls a ShadowBiometricManager out of the application's BiometricManager with Shadow.extract and sets setCanAuthenticate(false), so that the device has no fingerprint reader. The class also has a private signIn(). That method opens the PIN screen after the stored login, taps the PIN, runs the looper for 1000 ms and asserts that HomeActivity is the next activity started. A private text(int id) wraps getString, and changePin sets the two EditText fields directly. BillPayJobsTest, BillPayMoreJobsTest and RechargeJobsTest repeat the same server and biometrics block word for word. Each of them probably has its own signIn and resource and text helpers as well.

The fix I want is to move each repeated piece into TestSupport once and import it statically. That follows the pattern the other classes already use for row, open, back and deliver. For the server, TestSupport.startServerWithoutFingerprint() will start the server, reset it and disable biometrics, in that order, and return the server. The order matters. The reset has to come after startServer so that every test begins from clean accounts, and the biometrics shadow has to be set before any PIN screen is built. BillPayJobsTest still sets up ShadowMediaPlayer after this call, and that setup stays in the class because only the classes that play pushed-result sounds need it.

For signing in, I will add signInUpToHome(mobile, password, pin). It takes the credentials as arguments because MOBILE, PASSWORD and PIN are constants of each test class, and TestSupport should not assume them. It has to keep the assertion that HomeActivity starts. Otherwise a sign-in that quietly fails would let a later test run against the wrong state. PinJobsTest keeps its pinScreenAfterStoredLogin(), because its first test needs the PIN screen itself and not home.

Naming needs some care. PinJobsTest's text(int) returns a resource string. In the bill pay and recharge classes, text(activity, id) returns what a view shows, which is why those classes import TextView. If both helpers sat in TestSupport under one name, a call would be easy to misread. So the resource lookup becomes string(int) and text keeps the view-reading meaning. In PinJobsTest, the three toast checks for please_enter_valid_pin, failed_to_change_security_access_pin and PIN_changed_successfully switch to string(...). In the same spirit, type(activity, id, value) replaces the casts to EditText followed by setText. It must only set the text and do nothing else, such as clicking or running the looper, so that changePin and the form-check steps in the bill classes behave exactly as they do now.

After the move, the unused imports go away in each class: BiometricManager, ShadowBiometricManager, Shadow, EditText and, in the other classes, TextView and Activity wherever nothing else uses them. PinJobsTest still uses Activity and View, so those imports stay. The other files also start importing payAfterPin, and BillPayMoreJobsTest also imports enterPin. I still need to look at how those classes currently pay after the PIN, so that the shared version keeps the same looper timing.

This is pure test refactoring, so no new test is needed. The existing tests themselves are the check. J8 must still refuse "1111" with the valid-PIN toast and start nothing, then open home with the right PIN. The payment PIN step must still answer with Status=true. J12 must still refuse the wrong old PIN, accept the change, finish the screen and store "2468" on the server. Every class should compile against the shared helpers and give the same results as before.